The QuabeNo observer, which opens the crop screen and the album selector, reaches directly into QuabeNoActivity internals: the view model's selected-frame field, a raw required-count LiveData and two result launchers. Their names do not match the screens they open. The activity and its view model are being reworked alongside the calendar and box editors, so the observer must use the activity's intended accessors. Both screens must still open with the same extras and result handling.

Today the observer handles two events. For the crop event it sets GlobalFlags.enabled, reads the selected frame from getViewModel().selectedFrame, null-checks the frame, its photo and the asset id, and builds a PhotoCropActivity intent with PARAM_CROP_ITEM and PARAM_IGNORE_MASK. It then launches that intent through candidateResultLauncher. For the album event it unboxes requiredCount.getValue() as a Number and launches an AlbumSelectActivity intent through cropResultLauncher. Those launcher names are confusing: the crop screen goes through the "candidate" launcher and the album screen through the "crop" one. Every one of these lookups depends on the activity's field layout, which is changing.

I plan to keep the intent building here and route everything else through the activity. The frame comes from getViewModel().getFrameState(), which the calendar and box editors are also being switched to. The count comes from requiredAssetCount(). Launching goes through launchCrop(intent) and launchAlbumSelect(intent). I could simply rename the launcher fields, but named launch methods make each call's purpose clear and keep the launchers private to the activity. I still need to check that each new method uses the launcher whose result callback the current path relies on, so crop results and album results do not swap.

The null checks on the frame, photo and asset id stay as they are, so a missing selection still throws before any intent is built. The comment about unboxing null probably needs a look once the count comes from a method. Tests should cover three things. The crop event should start PhotoCropActivity with the crop item and the ignore-mask flag. The album event should pass the required count and EditPhotoSelectType.QuabeNo. With no selected frame, the crop event should fail early.